In HookDetector.getHookClassNames, the list being built is held in a local with a generic, type-derived name, so a reader can't tell what it holds. It should get a name that says it collects class names, in line with the readability cleanup going on elsewhere in the codebase. Behaviour must stay the same.

getHookClassNames creates an ArrayList and adds six strings produced by StringDecoderB.decode and StringDecoder.decrypt2, each from a byte array and an integer. It then returns the list. The only problem is the local name arrayList, which repeats the type and says nothing about the contents. The method name already says these are hook class names, so classNames fits. I'm leaving the decoder calls, their arguments, the order of the adds and the return type exactly as they are. I won't try to read or restructure the encoded inputs. Pulling them into a constant or a static list would change when the decoding runs, which goes beyond a rename.

The variable is local, so no callers or other code are affected. Nearby classes such as CertHostnameVerifier, BaseInfo, PayFlowController and RequestTask are getting the same kind of renaming, and this keeps the style consistent. A test only needs to confirm the method still returns six entries in the same order as before.